The wallpaper picker screen keeps its grid and adapter in fields shared by every instance. When the screen is recreated, for example after rotation, or when two copies are open, a background load can bind its results to another screen's grid. If the user leaves while an online load is still running, the load keeps going and later touches a screen that is already closed. Its progress dialog can also stay attached to that destroyed activity. Each screen should own its own grid and adapter. Closing it should stop any load still in progress and close that load's dialog.

Right now `wallpaperGrid` and `adapter` on `Bg_selctos` are static. `onCreate` assigns the grid through the class name. `WallpaperLoadTask.onPostExecute` builds a new `WallpaperAdapter` and sets it on `Bg_selctos.wallpaperGrid`. So whichever instance last ran `onCreate` owns the grid that every running task writes into. A task started by an old instance finishes and swaps the adapter on the new instance's grid. The new `WallpaperAdapter` is still built with `Bg_selctos.this` from the old instance, so the grid ends up holding the old activity as context and as click listener. The static fields also keep the last grid, and through it the whole view tree, alive after the activity goes away.

The task itself is a local variable in `loadWallpapers`, so `onDestroy` has nothing to cancel. It only releases the native ad. The progress dialog is dismissed only in `onPostExecute`, or not at all if that swallows an exception. The dialog therefore outlives the screen whenever the user leaves mid-load.

I'm making the grid and adapter plain instance fields, and the task and `openDetail` use the instance's own. I'm also keeping the started `WallpaperLoadTask` in an instance field so `onDestroy` can call `cancel(true)` on it. With the task cancelled, `onPostExecute` does not run, so `onDestroy` must dismiss the dialog itself if it is showing. I considered checking `isFinishing()` or a destroyed flag inside `onPostExecute` instead. That would still let the background work run to the end and would leave the dialog to the task. Cancelling stops the work at the source and keeps teardown in one place. `WallpaperData.displayItems` stays static. Both load paths depend on it, and it holds data rather than views, so it is out of scope here.

There are some edge cases. Offline, no task is created and `loadTask` may be null, so the cancel is null-guarded. Cancelling a task that has already finished does nothing. `onDestroy` calls `progressDialog.isShowing()` without a null check. That is fine only if the dialog is always created in `onCreate` before anything can destroy the activity, which still needs a look. Nothing outside this class should reference `Bg_selctos.wallpaperGrid` or `Bg_selctos.adapter` statically any more, and that needs checking across the project.

A test should start the screen with a network and destroy it before the load completes. It should then assert that the stored task is cancelled and the progress dialog is not showing. A second test should create two instances and confirm each grid gets its own adapter after its own load.